The label-drawing routine in GameCanvas is hard to follow because its locals are misnamed. The five values read from each text item's entry are called regionY2, regionX1, regionX2, regionY1 and dim2, although they are really a flags word, the left edge, the top edge, the width and the height. The clip bounds are named clipWidth/clipHeight, though they hold right and bottom edges. The drop-shadow flag is called "inline". This is a readability cleanup: drawing and clipping behaviour must stay exactly as it is, so that later fixes to label clipping do not rest on wrong mental models.

drawLabel reads five shorts from textItems at offsets 0 through 4 of the item's ten-slot record. From how they are used, slot 4 is a bitfield: bit 0x0100 enables clipping, 0x0080 selects the outline, and 0x0200 selects the drop-shadow branch. The comment there already says "DROP SHADOW", yet the boolean is called inline. Slot 0 and slot 1 are the left and top origin. Slots 2 and 3 are added to them to form the far edges, so they are a width and a height. The current names (regionY2 for flags, regionY1 for width, dim2 for height) read like coordinate pairs and invite bugs. clipX + slot 8 and clipY + slot 9 are the right and bottom of the clip rectangle, not a width and height.

I am renaming only. The locals become flags, left, top, width and height. The clip bounds become clipRight and clipBottom, the computed far edges become right and bottom, and inline becomes shadow. I keep the existing declared types, a short for flags and top and an int for the others. Widening or changing types might look tidier, but every statement should stay semantically identical, and that includes the in-place mutation of left, top, width and height during clipping. I also keep the dim == 1 || dim == 5 adjustment, which moves left back by 5 and widens by 5, and the final setClip with its one-pixel padding on each side. I am not reordering the reads from textItems.

There is a quirk I notice but am not touching. When left is clamped up to clipX, width is not reduced to match. The same goes for top and height. So the clipped rectangle can extend past the right or bottom edge after a left or top clamp. I should write that down as a separate question. It must not be folded into a rename, and it must not be described as intended behaviour.

Nothing outside this method refers to these locals. The rename is confined to the method body, including the else-if condition that selects the shadow branch. A test should pin down behaviour before and after. For a few items, with and without the clip flag, including dim 1 and 5, it should check that setClip receives the same rectangle. It should also check that the same branch (outline, shadow or plain) is taken for each flag combination.